When a ResizableImageView's content mode switches between a top-anchored mode and a bottom-anchored mode, the image does not move to the new edge as expected. Its position stays stuck or ends up wrong. Changing the mode at runtime should reliably anchor the image to the chosen edge.

In this block the view's RelativeLayout params get ALIGN_PARENT_BOTTOM for the bottom modes (plain, ClipReverse, AdjustToBundle, ClipReverseAdjustToBundle) and ALIGN_PARENT_TOP for the matching top modes. Nothing ever clears the opposite rule. The params object is probably reused across layout passes, so if it already carries ALIGN_PARENT_TOP from an earlier top mode, adding ALIGN_PARENT_BOTTOM leaves both set. RelativeLayout then pins both edges, and the view is stretched or stays put instead of moving to the bottom.

The fix is to reset the opposite rule by calling addRule with the verb value 0 before adding the wanted rule. I'm using that instead of removeRule because removeRule only exists on newer API levels. Modes that match neither branch leave both rules alone, which is how they behave now. A test should set a top mode, then a bottom mode, and check that only ALIGN_PARENT_BOTTOM remains. It should then do the reverse.